Across the Android activities, view lookups still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (RecyclerView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the screens harder to read and review. The address-saving screen, its list adapter's view holder, and similar listing and history screens should do their view lookups without these casts. Behaviour must stay exactly the same: the same views, the same validation errors and the same list setup.

In AddressSaved_act, each form validation branch looks up a field again with findViewById and casts it to EditText before calling setError("This field is required"). This covers edt_contact and edt_addess in the first form, and edt1_name, edt1_contact, edt1_pincode, edt1_addess and edt1_city in the second. The listing callback casts home_recy to RecyclerView before calling setHasFixedSize and setAdapter. The PostViewHolder constructor casts every child of the item view except rviewRadiobutton to TextView, LinearLayout, CheckBox or ImageView. One line, rviewRadiobutton, already has no cast, so the file is inconsistent as it stands.

These casts exist because older code followed the pre-generic findViewById signature. With the generic <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast adds nothing except a warning. Dropping it leaves the target field or local type unchanged, so the declared EditText, TextView, ImageView and similar types still decide what is returned. If a layout id ever resolved to the wrong view type, the app would still fail with a ClassCastException at the assignment, as it does today. The failure just comes from the inferred cast rather than an explicit one.

I could go further. The locals named txt in the validation branches duplicate fields like edt_contact and edt1_name that the code already holds, and setError could be called on those fields directly. Switching to view binding would also remove findViewById altogether. Both of those change structure and need checks that each field really maps to the same id. The text "edt_addess" against the field edt_address is an example of why that check matters. I am keeping this to a pure cast removal, which is mechanical and cannot change which view is touched.

There is one edge case to watch. Type inference only works where there is a target type. Every site here is an assignment to a typed field or local, so it is fine. If any call site elsewhere chains a method directly on findViewById(...) and needs a subtype method, removing the cast there would fail to compile or would need an explicit type argument. I will leave those sites alone. Lines with an odd spacing style, such as "tv_ratenow =(TextView)", should keep their surrounding spacing, so the change stays narrow.

The same cleanup applies to the sibling screens. Cablisting_act, RideHistory_act and SavedBookinglist have the same pattern in onCreate, in their listing callbacks and in their view holders, including an AppCompatRatingBar lookup. Probably further activities do too. I want them all handled together so lint stops reporting the warning project-wide. Anything remaining should still get a look with a search for the cast-before-findViewById pattern.

No new tests are strictly needed, because the compiled bytecode is effectively the same. The checks that matter are that the project still compiles and that lint no longer flags redundant casts in these files. A quick instrumented or manual check should confirm three things: submitting an empty address form still shows the required-field errors on the right inputs, the address list and the booking and history lists still render, and the view holders bind their text and images.